The full-screen poster viewer animates from the wrong thumbnail. When the viewer opens on a list or grid item, and again after the user swipes to another image, the transition source is always the thumbnail of the item that was first tapped. Closing the viewer on a different image therefore shrinks back into the wrong cell. The transition should track whichever image is currently shown, in both AbsListView-backed and RecyclerView-backed lists, so opening and dismissing look right.

The overlay exposes `currentImageView` as an `(Int) -> ImageView?` function. It starts out returning null, and each show function replaces it. The replacements ignore their argument. The AbsListView variant always looks up `positionL`, and the RecyclerView variant always looks up `positionR`. Callers pass 0 anyway, both in `buildImageViewer` for `withTransitionFrom` and in the two position listeners' `onImageChange`. So once the user swipes, `updateTransitionImage` is handed the original thumbnail, and the dismiss animation targets the wrong cell. The signature already takes a position, so it was clearly meant to be used.

I'll make both replacement lambdas pass `it` through to `findImageInAbsListView` and `findImageInRecyclerView`. Then every caller passes the real index: `positionS` when the viewer is built, and `position` inside `AbsListPositionListener` and `RecyclerPositionListener`. Another option would be to have the listeners store the current index on the overlay and keep the function argument-free. That adds mutable state and duplicates what `setPosition` is already given, so passing the index keeps things simpler. The KDoc on `currentImageView` needs rewording, because it currently says the argument is ignored.

For edge cases, a swiped-to item may be scrolled off screen. The lookup helpers then probably return null, and the `?.let` skips the update, so the old transition image stays. I still need to check that those helpers handle off-screen or recycled positions without throwing. A test should open the viewer at a non-zero index, swipe, and assert that the view passed to `updateTransitionImage` belongs to the new position, for both list types.